Customer sign-up no longer builds against the shared auth, form-field and customer-model code it relies on. Those components now use clearer names. The password checker's old name read as the opposite of what it returns, and the account callback's failure hook and the name-field length rule have also been renamed. The customer model is now updated through explicit setters instead of property syntax. The sign-up screen needs to follow these APIs so the app compiles again. Sign-up must behave exactly as before, including password checklist handling, the scroll-to-error order and the customer details that get submitted.

The sign-up fragment talks to several shared pieces: the `CustomerAccountCallback` from the account coordinator, the password checklist widget, the customer model, and the custom text fields. Their APIs are changing together across the auth screens. The change-password, guest info, collect-more-info and edit-account screens move the same way, so this fragment has to match or it stops compiling. None of this is meant to change behaviour.

The password check is the one spot where I have to be careful, because the name flips meaning. Today the watcher hides `passwordValidatorWidget` when `isPasswordInvalid(s)` is true, and the scroll-to-error path scrolls to the password field when `!isPasswordInvalid(...)`. Read literally, both are backwards. Hiding the checklist only makes sense once the password passes, and scrolling only makes sense when it fails. So the method has really been returning "valid" all along, and only the name lied. The right move is a pure rename to `isPasswordValid`, keeping every call site's logic exactly as it is. Flipping the conditions to match the old name would introduce real regressions. ChangePasswordFragment gets the same treatment, and its complex-password branch keeps calling `attemptPasswordChange()` under the same condition.

The callback override is renamed from `onSignUpError` to `onAuthenticationFailed` to match the interface. I leave its body alone, since this change is only about following the renamed API and not about what that handler does. On the customer model, the lines for loyalty card number, birthday, postal code and authentication method switch from property assignment to `setLoyaltyCardNumber`, `setBirthday`, `setPostalCode` and `setAuthenticationMethod`. That probably means the model no longer exposes matching getter/setter pairs that Kotlin can treat as properties. The existing `setOrderStatusPushNotificationEnabled(true)` call already uses this style. The null-safe `customer?.` calls and the `birthdayEnabled`, `postalCodeEnabled` and two-factor guards stay as they are.

For the first and last name fields, `addFormatRule()` becomes `addCloudMaxLength()`. The new name says what the rule actually enforces, a length limit. `setRequired()` and `addConditionalRule(false)` stay in the same order. The other screens also pick up `resolveColor` in place of `getColor`, `load` in place of `loadImage`, `lowercase` in place of `toLowerCase`, and explicit accessors where property syntax no longer resolves. None of those calls appear in this fragment as far as I can tell, but I should still grep it for any leftover old names.

Tests should pin down the password semantics. With complex passwords required, a password that satisfies the checklist hides the widget, and one that doesn't triggers the scroll to the password field during validation. Beyond that, a sign-up run should still fill in the customer's loyalty card number, birthday, postal code and authentication method under the same conditions as before, and the coordinator's failure hook should still reach this fragment under its new name.